The code calls string helpers through an unclear class, f.a.a.d.g, using one-letter methods such as g.g. Readers can't tell what these checks do without looking inside the helper. Switch to the familiar Apache Commons Lang StringUtils so the intent is readable, keeping the same behaviour.

In ClientSettings, the key-prefixing method reads the persistent-properties version through a getString call that defaults to null. It then calls g.g on that version. If g.g holds, the key stays unprefixed. Otherwise the key becomes version, underscore, key, like "2_port". Judging by its uses elsewhere, g.g is an "is empty" check: a missing token or avatar triggers a fallback, and an empty name gets the default. So it probably matches StringUtils.isEmpty, which is true for both null and "". I'll check that g.g doesn't also count blank strings as empty. If it does, isBlank would be the faithful choice.

I'll replace the f.a.a.d.g import with org.apache.commons.lang3.StringUtils and use isEmpty. The same swap applies across the other callers, covering F, o, B, s and c as well. The build also needs commons-lang3 available, which still needs a look. A test should cover a null version, an empty version, and "2", expecting unprefixed, unprefixed, and "2_port".